Screens that observe a single video by job id are currently handed the repository's whole observed result instead of one video. This happens for the job screen, the material repository path and the make screen. Consumers then have to unwrap the result themselves, or they break. They should receive just that video's value, or null when there is no match, for example for the empty id.

In ActionCollector, kinds 2 to 4 cast `source` to a `FlowCollector<Any?>` and emit whatever `observeVideo` returns. For kind 2 that is JobViewModel's `videoCore`, for kind 3 the MaterialRepository, and for kind 4 MakeViewModel's `videoCore`. From the fix, `observeVideo` probably yields a flow of lists, so what flows downstream is a list where a single item is expected. I want each of these three flows mapped with `firstOrNull()`. That gives callers the first match, or null when the list is empty, which is likely the case for a null TemplateResult that gets observed under "". I'm mapping at the emit sites and not changing the repositories, because other callers probably still rely on the list form. I still need to check that. I also need a `map` import from kotlinx.coroutines.flow.

Separately, the code that resumes this collector calls a method named `load`, so I'm adding a suspend `load(value)` that just delegates to `emit`. The caller side still needs a look.

Tests should pin down three things. Kinds 2, 3 and 4 emit a flow whose values are a single video or null. A null item and an empty list both produce null. And `load` behaves exactly like `emit`.